In the all-files list, pressing back from a cursor view only reloads the list if an adapter already exists. When the first load was empty, no adapter is ever created, so the list stays stuck on the empty state even after files appear. Separately, empty cursors are never closed and leak. Back should always reload the list, and empty cursors should be released.

When the fragment loads with an empty cursor, the empty-cursor check in setupAdapter shows the no-files state and returns early. That leaves files_cursor_stickyHeader_recycler_adapter null, and it also never closes the cursor. Later, the Runnable passed to onBackPressedInCursor wraps the whole reload in a null check on that adapter. That covers resetting the type 4 selections, fetching a fresh cursor through getFilesByFileIdOrFolderType and calling setupAdapter. So if the list started empty, back never reloads it, even once type 4 files exist. The fix keeps only setEditable(false) behind the null check, because that is the only call that needs an adapter. The selection reset, the new query and setupAdapter then run every time.

Because setupAdapter can now be fed empty cursors repeatedly, the early-return branch has to close the cursor before it returns. Otherwise each back press with no files leaks one. I still need to check whether the non-empty path hands cursor ownership to the adapter, because closing the cursor there would be wrong. A test should start with no type 4 files, add some, press back, and assert that the list shows them. It should also check that the empty cursor ends up closed.